The event-store types in package h8 have meaningless names: j_2, h_2, b_2 and i_2. Callers that cast to them cannot tell what they are casting to. The types should get descriptive names that say what they model: the transport event database, a database step, a stored event, and a metadata row. Every reference should be updated so the code still compiles and behaves the same.

MultiCallback implements h8.h_2, a single-method interface whose apply takes the SQLiteDatabase. It casts its target to h8.j_2, the store holding the events, transport_contexts and log_event_dropped tables, and calls the static lookup h8.j_2.e. None of this changes in behaviour. The CACHE_FULL drop and return of -1, the context lookup, and the insert with next_request_ms 0 stay as they are. I'm renaming j_2 to TransportEventDatabase and h_2 to DatabaseStep because that is what each one does. Adding an alias or a wrapper would leave two names for the same thing.

The rename is purely textual, so every reference has to move together. That covers CallbackHost, where b_2 becomes StoredTransportEvent and i_2 becomes EventMetadataRow, and also CallbackRouter, DispatchingCallback, and both the Javadoc and the cast in JobInfoScheduler. g8.h_2 is a separate type and keeps its name. I still need to search the whole project for leftover references, including string or reflective ones. No test needs new assertions. The existing event-store tests should simply compile and pass, showing that inserts, drop counts and metadata loading are unchanged.